The question view holders construct the answer-selection tracker inconsistently. Some use one set of argument names with an explicit Long type argument, others use different names. We want one uniform construction across all holders so the code builds and reads the same everywhere.

In ChooseTranslationQuestionViewHolder, the tracker is built lazily, only when answerAdapter has none yet. That call passes an explicit Long type argument along with the named arguments selectTrackerId, recycler and keyProvider. Other holders call CustomSelectionTracker with key and itemsKeyProvider instead, and some pass everything positionally. That mix suggests the constructor's parameter names differ from what this call site expects. Rather than keep aliases or overloads on the tracker, I'll align every call to trackerName, recyclerView, selectionPredicate and itemKeyProvider. I'll also drop the type argument, which is probably inferred from ItemsKeyProvider now.

The logic stays the same: the id "translateTracker", binding.rvGreedAnswer, the single-select predicate and the .invoke() call are all kept. The audio and image sibling holders need the same renaming. A quick test should check that this holder still allows at most one selected answer after being rebound.